The overview diagnostics widget's getWidgetDetails method uses cryptic abbreviated local names, od and dwpList, and dwp in its loop. Anyone reading it has to decode them before following how the overview collects short details from each diagnostics widget provider. Please make the method easier to read with descriptive names, keeping its behaviour exactly the same: same sort order, same skipping of providers without short details, same returned object.

Right now getWidgetDetails builds an OverviewDetails called od and fetches every DiagnosticsWidgetProvider from ServerPluginManager into dwpList. It sorts that list with an anonymous Comparator, which per its comment orders by ascending sort priority and breaks ties by class name. It then walks the list as dwp, adding each non-null getWidgetShortDetails result to od's short detail list before returning od. The logic is fine. The abbreviations are the only problem, and they make the loop harder to scan than it should be.

I'll rename od to overview, dwpList to providers and dwp to provider, and change nothing else. It is tempting to also modernise the raw Comparator with its cast-based compare bridge into a typed comparator or a lambda. I'll leave that alone so this stays a pure rename with no behavioural risk, and so the review stays trivial. Every name is local to the method, so no other code has to change. Existing tests of the overview probably cover it already: the sort order and the rule that null short details, such as the overview's own, are skipped should come out unchanged.